In DIDLHandler, the rule that decides whether an item or container is "restricted" is written out twice, once in createItem and once in createContainer. Only the item copy carries the comment explaining it. The two copies could drift apart. Items and containers should share a single documented rule, with no change to how attributes parse.

Right now createItem and createContainer each read attrs.getValue("restricted") twice. Each sets restricted when the value equals "1" or when Boolean.parseBoolean returns true. A missing attribute gives null, and "1".equals(null) is false and parseBoolean(null) is false, so a missing attribute parses as false. Any other string also parses as false, except ones parseBoolean accepts, which means "true" in any case. The comment on this rule sits only on the item path, so a reader of createContainer gets no explanation. If someone tweaks one copy, items and containers would disagree.

I'll move the check into one private static helper that takes the Attributes. It reads the value once, and the comment moves onto the helper. Both factory methods will call it. Behaviour stays identical, including for null. Tests should cover "1", "true", "TRUE", "0", "false", garbage and a missing attribute, for both items and containers, so the two paths are shown to agree.